Tests that start a fresh app in their @Before only delete the temp directory. An earlier test's app can still be running its task thread or auto-save at that moment and write its page back. The previous drawing then reappears, and tests fail depending on run order. Each test needs a truly clean start.

Today PageJobsTest's @Before calls FileUtil.deleteRecursively on StoragePaths.tempsDirectory, and several other test classes repeat the same line. The earlier test's activity is only stopped later, inside the AppDriver constructor, and only when it is not destroyed. That stop also does not wait for the task thread. Because StoragePaths is static and shared across the run, a late write or auto-save from the old editor can land after the delete. Its page then comes back as this test's drawing.

I want one static call on AppDriver that first stops the last app's task queue and auto-save timer, waits for its task thread to finish, and only then deletes the temps. Every @Before should use it, so the order is right in one place and these imports go away. The constructor should reuse the same stop. A test should check that a new session starts empty even when the prior test drew something.